Files at the top level of an opened jar do not get their modification dates in the browser. Subdirectories work. Every directory, including the root, should map its entries to archive names in one consistent way, so the date lookup finds root-level files.

Right now entryDate builds the full entry name by checking whether dirName equals "/". The list-selection handler in the mouse closure uses a different check: a curDir longer than 2 characters maps to its text after the leading "//" plus a trailing slash, and anything else maps to an empty prefix. That suggests the root directory is probably "//", not "/". If so, the root fails entryDate's test, substring(2) yields an empty string, and the lookup searches for "/name". No entry in fileInfo is stored that way, so the loop matches nothing and falls through to whatever the method returns when no entry matches.

I want a single protected static helper holding the length-based rule, with entryDate and the closure both calling it, so the two cannot drift apart again. I keep the length check rather than comparing against one literal, because it covers both "/" and "//". A test should check that a root-level file and a nested file each get their real date, and that the prefix is "" for the root and "a/sub/" for "//a/sub".